When an event summary is shown, the code resolves its plugin by pluginId from app.eventcalendar.EventPlugin and its instances registry. That class reference no longer matches where the event calendar plugin lives, so the plugin is not resolved and no plugin API is reached for the event. This needs fixing so the summary can talk to its plugin again.

Inside the L_2 handler, the code casts p1 to NativeEvent and target to EventSummaryUi. It then calls EventPlugin.instances.lookup(ui.pluginId) and casts the result to EventPlugin?. Only when that result is non-null, and its api is non-null, does it go on. The import points at app.eventcalendar.EventPlugin, and the lookup goes through a member named instances. The plugin type and its registry are now meant to come from EventCalendarPlugin, where the lookup is reached through a member called logger. That name is unclear for a registry, so I should confirm it really returns the plugin by id before relying on it.

I'd rather alias the import to EventPlugin than rename every use. That way the cast to EventPlugin? and the null checks read the same, and the only real change is the lookup member. A miss still yields null and skips the api branch as it does now. A test should register a plugin under a known pluginId, then check that an EventSummaryUi carrying that id reaches the plugin's api. It should also check that an unknown id quietly does nothing.